When blocking from the contacts list, searching by phone number misses contacts whose stored number starts with "+" or leading zeros. Typing the digits finds nothing, even though the search text itself has those characters removed. Two display glitches also need fixing. If a contact has no prefix or number, tapping its checkbox leaves it ticked although nothing is saved. A row for a contact with an empty number can keep showing the number from a previously recycled row. Number search should match however the number is stored, and each row should show the real blocked state and its own number.

In the filter inside getFilter, the name branch lowercases the constraint and checks it as a prefix of the lowercased name. The number branch checks the constraint as a prefix of blockContactObject.number unchanged. The comment says numbers match "against the stripped constraint", so the constraint probably has its leading "+" and zeros removed somewhere before this point. I still need to confirm that. A stored number like "+4412…" or "0044…" can then never start with "4412", and the contact is filtered out. I'll add a small static helper that removes any run of leading '+' and '0' characters from the contact number and use it in both number checks. Normalising both sides the same way is simpler than trying to keep the raw form around. While I'm there, I'll pass Locale.ENGLISH to the constraint's toLowerCase so it matches the name side. The helper assumes a non-null number, which the existing comments already require. An all-zeros or "+" number becomes empty and matches only an empty constraint.

In getView, the checkbox listener logs "No prefix or phone number -Did not update DB" and does nothing else. The box stays toggled although the database is unchanged. I'll reset it to contact.blocked in that branch.

The phone text is currently set only when the number is non-empty. Because views are recycled, an empty-number contact can inherit another row's number, so I'll always call setText. A test should check that the constraint "4412" matches the stored numbers "+4412345" and "004412345". It should also check that names still match case-insensitively as a prefix. Finally, it should check that an empty-number row shows empty phone text after reusing a populated view.